SwitchDataListType still resolves its schema type from the old compiled type system. That system no longer matches the schema resources the project now ships, so loading the interface fails. It should resolve against the current compiled schema so switch data lists work again.

Right now the static `type` field in SwitchDataListType calls XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3 and the handle switchdatalisttypee553type. The compiled schema set has probably been regenerated under a new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE. If so, the old lookup finds nothing. The interface then fails to initialize, and every use of the type fails with it. The fix is to point this field at the new system and at its matching handle, switchdatalisttypef886type. The rest of the interface stays the same.

I could regenerate the whole set of bindings instead. But the sibling interfaces are being updated in place the same way: PmLocationListType, ProbableCauseType, the CommonObject* types, the PmParameterName* types, and others. So I keep to that. Every generated interface must name the same system, or some will load and some will fail. The remaining files from this schema still need a look so none are left behind. A useful test resolves SwitchDataListType.type and builds an instance through the type system.